When the user dialog is opened for someone who has no row in the local store yet, the first Follow or Block tap inserts them. Later taps in the same dialog still act as if no row exists, so they insert the user again instead of updating the stored type. The dialog should treat the user it just stored as the current record, so each later tap updates that row.

Today onCreateDialog loads user1 through mUserHandler.getByID into a final local, and the click listeners capture that reference. When a row exists, changeUserType writes the new type onto user1 and calls mUserHandler.update(user1, true). The object stays the same, so later taps see the new state. When getByID returns null, changeUserType takes the insert path and stores the field user with the new type. But the captured user1 is still null. On the next tap the null branch runs again and calls insert a second time. Depending on how the store handles duplicates, that either adds another row or fails.

I am promoting user1 to a field of the fragment. After the insert, I assign the inserted user to it, so the next tap takes the update branch. I could instead re-query getByID on every tap, but that costs a store round trip per click, and the object is already in hand. The assignment uses this.user1 because a name user1 is probably in scope inside changeUserType, likely a parameter. So I still need to check that the listeners read the field at tap time rather than a value captured at creation. I am also updating the comments. A test should open the dialog for an unknown user, tap Follow and then Block, and assert one stored row whose type matches the last tap.